The screen classes use the triad navigation library through opaque names. Presenters are typed as k_2, navigation goes through triad.a() and triad.c(), and the component accessor has a different spelling in each screen (screenComponent(), component, b()). The layout override also has a different name in each screen. The result is hard to read and fails to compile against the library's readable API. I want every screen, starting with the task-selection screen, to use the library's descriptive presenter, back-navigation, backstack, layout and background members. Navigation and result-delivery behaviour must stay exactly as it is.

Right now the task-selection screen imports k_2 as its presenter type. It gets its component from screenComponent().selectTaskScreen(...) inside a lazy. It exposes its layout through a private layoutId plus getLayoutResId(), and its background through getBackground(). To navigate it calls triad.a() with no argument to go back, and triad.a(list) together with triad.c() to trim the backstack. The sibling screens each spell these things differently: layoutRes, layoutResId, even screenTitle for a layout id in the reports screen, and b() or component for the component. That tells me the base screen and library API are moving to readable names all at once, and every subclass has to follow.

In this screen I turn layoutId into an override property and drop getLayoutResId(). I make background an override with a getter that returns viewFactory. The presenter type becomes Presenter<*>, and the component lazy builds from applicationComponent. The no-argument a() becomes goBack(), a(list) becomes goBackTo(list), and c() becomes backstack. I do the rename directly instead of adding aliases over the old names, because the other screens are switching in the same change and keeping both spellings would only prolong the confusion. The KDoc still says component().triad.a(), so I should refresh it to match. The same stale reference sits in the SelectProjectScreen comment.

Ordering matters and must not change. onSuggestionConfirmed calls resultListener before going back. onCreateTask trims the backstack before delivering the result. Trimming keeps entries through this screen's index, and if the screen is missing, indexOf returns -1 and take(0) empties the stack. A test should pin down those orderings, the trimming for both the present and absent cases, and that an unknown viewId still fails.